The view models, including the loading screen's, reach their shared base class through single-letter names: `c` for the repository, `k()` to close the page, `u(...)` to open another screen, and `c()` to fire a single-shot event. It is unclear from these names what they do, so the token-check and startup flow is hard to read and review. The view models should use the base class's descriptive names for the repository, closing a page, starting an activity and firing an event. The loading screen's behaviour must stay exactly as it is now.

LoadingViewModel does two things. It sends an empty JSON body to the repository's verifyCode call. On a successful result it keeps a locally stored PersonBean if one exists, and otherwise takes the userInfo from the response. In either case it copies in the access token and the hasUserInfo flag, saves the person, and writes the token under "WESHAREAUTH_TOKEN" in SPUtils. It then opens MainActivity and closes itself after a 500 ms delay. On error it also opens MainActivity and closes after 500 ms. Separately, loadSysConfig fetches the system config and saves it only when the result is ok and its content is non-null. All of this goes through `c`, `k()` and `u(...)`, and nothing in this class explains what those names mean.

The problem is readability. With names like these, "LoadingViewModel.this.k()" tells a reader nothing, and the Chinese comments have to carry the meaning ("页面返回（关闭）"). The same pattern runs through ModifyInfoViewModel, LoginViewModel, BindingPhoneViewModel and PhoneLoginViewModel, where `.c()` is fired on single-shot events. The fix is to use the descriptive members: `model` for the repository, `finish()` to close, `startActivity(Class)` and `startActivity(Class, Bundle)` to navigate, and `call()` on events. I should still check that the base class, probably BaseViewModel behind ToolbarViewModel, and the event type really expose these names with the same semantics. Otherwise this becomes a compile break or a quiet change in behaviour.

I could add local helper methods in each view model that wrap the cryptic calls. That would spread the cryptic names further and leave two ways to do one thing. Calling the base members by their real names directly is simpler and keeps every view model consistent. So the edit in this file is a mechanical rename at each call site. The control flow, the 500 ms delay, the SPUtils key and the person-merging order all stay untouched.

One thing I want to get right is qualification inside the anonymous ApiDisposableObserver. I keep the `LoadingViewModel.this.` prefix on `model`, `finish()` and `startActivity(...)`. That way resolution can never land on an observer member, or on a parameter named `model`. BindingPhoneViewModel shows that risk: its onResult parameter is literally called `model`. In the shared-repository field's case, the outer reference sits outside that callback, so it still resolves correctly there. Here the explicit prefix removes the question. The delayed-run helper `i1_2.t0` has an unclear name too. It is outside this rename, and I will leave it for a separate look rather than guess at its replacement.

Beyond this file, every other view model that touches `c`, `k()`, `u(...)`, `v(...)` or event `.c()` has to move in the same pass. If any are missed, they will likely fail to compile once only the descriptive names remain. A project-wide search for these call sites is needed.

Tests should confirm that behaviour is identical. On a successful verification, a stored person is preferred over the server's userInfo. The token and hasUserInfo are applied, the person is saved, the SPUtils token is written, MainActivity is started, and the page closes after the delay. On error, MainActivity is still started and the page still closes. loadSysConfig saves only when isOk is true and the content is non-null.